The statistic logger encodes its zipped statistic data with sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide. This breaks building and running there. The encoding should use only the standard Java API, and existing readers of the encoded text must keep working.

In StatisticLogger the zipped bytes in byteOutputStream become a string by calling BASE64Encoder.encode, and that string goes into data. sun.misc is internal JDK API, so this one call ties the class to older runtimes. java.util.Base64 is the standard replacement. The choice is which encoder to use. The plain getEncoder emits one unbroken line. As far as I know, the sun encoder wraps its output at 76 characters, using the platform line separator, and whatever consumes data may depend on that layout. So I use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()), which keeps the wrapping. In BasicAuthorization the plain getEncoder is right, because a header value must stay on one line.

One edge case still needs checking: whether a trailing newline after the last line matches the old output. A test should encode a byte array longer than one line and check that lines break every 76 characters with the platform separator. It should also decode the result back to the original bytes.